The UI code across the app calls our shared view and context helpers (hide, show, makeInvisible, showIf, showText, hideKeyboard, toast) in a static, wrapper style, such as Extensions.hide(binding.noItems) or Extensions.toast(it, R.string.…). This reads awkwardly in Kotlin and clutters busy adapter and loading code. I want these helpers called directly on the view, menu item, or context, like binding.noItems.hide() or it.toast(…), in the event alerts screen and the other fragments and activities that use them. What users see must not change: the same views shown or hidden, the same menu items, the same toasts.

Right now the event alerts fragment routes every visibility and toast call through the Extensions holder. After a load it hides noItems and shows listView, then calls autoOpenItemIfNecessary; an empty result hides listView and shows noItems; an exception logs through Timber and toasts ErrorUnableToLoadNonspecific if activity is non-null. The options menu uses showIf on the showUnread and showAll items, keyed on showUnreadOnly, and the row binder picks between unread and important icons depending on alert.seen and alert.isUrgent. Nothing is broken. The problem is readability: each call hides its subject inside an argument list.

I'll import the individual helpers from com.telrerix.eventsential.util.Extensions and call them with receiver syntax. That depends on the helpers being declared as extension functions on the right receivers: View for hide, show and makeInvisible, MenuItem for showIf, a context type for toast, TextView or something similar for showText, and whatever listView is for hideKeyboard. I still need to confirm each receiver type in the Extensions file, and change the declarations if they are currently plain functions that take the target as a parameter. I'm not wrapping calls in with(Extensions) or adding local aliases. Explicit member imports keep each call site short and make every dependency visible at the top of the file. For the same reason I'm leaving the activity?.let blocks as they are and only changing the call inside them, so null handling stays exactly the same.

The detail most likely to break is that seen alerts use makeInvisible on the unread icon, keeping its space, while the urgent branch uses hide. That split has to stay exact, since the comment says seen alerts keep the unread icon's space. The order of hide, show and autoOpenItemIfNecessary on the success path should also stay as it is. In OrgAlertsFragment, FeedFragment and EventMessageComposePickerActivity, the same rewrite applies. In the activity, toast becomes a bare call on this, so I need to check that it resolves to the imported helper and not to some member. Once every call site is converted, a plain Extensions import may be left unused and should be removed.

Tests should check that behaviour has not changed. A non-empty load shows listView and hides noItems, and an empty one does the reverse. The menu shows exactly one of showUnread or showAll depending on showUnreadOnly. A seen row leaves the unread icon invisible rather than gone and hides important. An unseen urgent row shows important and hides unread.